When three or more zombies fall into the same pit at once, the game mishandles them. On level 4, after three zombies drop into one hole, exactly one should stay in the pit and the refill should clear it. Today the outcome is wrong.

getPointPit compares every pair of pit entries by the coordinates in pntList. For each other entry j at the same point, it adds pitZombieIndexList.get(j). With two zombies in one pit, each adds the other once, so there are no repeats. With three or more, each zombie is reached from every other one. With three, every index appears twice. Whatever consumes this list probably acts on each zombie more than once, and that breaks the intended result of one zombie staying in the pit.

I'll skip an index that is already in the list before adding it. For three zombies, the list then holds each of the three indexes exactly once. A HashSet would also remove duplicates, but it would change the return type and the order that callers see. The lists are tiny, so list.contains costs nothing, and ArrayList<Integer> stays as it is. The two-zombie case gives the same result as before. The level 4 test should assert that exactly one zombie reports isPit after the three fall in, and that the refill still clears the tile.